The goods share page ("创建分享") needs to open and respond to taps. Its view binding fails today. The class that fills the activity's fields and hooks up its click handlers calls the binding helpers and the debounced click callback by short, unclear names (f, e, c, b). These names do not match the binding runtime the project builds against, so the page cannot be bound. The title bar, share text, picture grid, copy/save/select-all buttons and the WeChat/QQ/copy-text buttons all need to be present and clickable so the share flow can be used and tested.

The binding constructor for ahddCommodityShareActivity looks up every view from `source` and stores each one that has a field on the target. Typed fields such as titleBar, tv_share_copywriting, pic_recyclerView and tvGetCommission go through `Utils.f`. Views that also get a click handler are fetched with `Utils.e`, then cast onto the field with `Utils.c`, and then given a `DebouncingOnClickListener` whose overridden method is `b`, which forwards to `target.onViewClicked`. The share buttons with no activity field (weixin, weixin circle, QQ, QQZone, copy text) only get `Utils.e` plus a listener.

The cause is naming. The binding runtime probably exposes `findRequiredViewAsType`, `findRequiredView` and `castView` on `Utils`, and the listener's abstract method is `doClick`. With `@Override` on a method called `b`, the anonymous listeners cannot compile against that base class. The `Utils` calls would fail to resolve too. So the activity never gets its fields, and the page and its test cannot run.

I will keep the structure exactly as it is and only move each call to the matching API name. `f` becomes `findRequiredViewAsType` (lookup plus type check in one call). `e` becomes `findRequiredView` (plain lookup). `c` becomes `castView` (type check on an already found view). `b` becomes `doClick`. I considered dropping the generated-style binding and wiring the views by hand with `findViewById` in the activity. But the activity just declares public fields and relies on something else to fill them, so the binding class is the intended path. Renaming keeps the description strings ("field 'x' and method 'onViewClicked'") intact, and those are what show up when a required view is missing from the layout.

A few cases matter. For the copy, save and select-all buttons, one `view` is both cast into the field and handed the listener. It must be looked up once and stored in the matching `viewXxx` binding field, because unbind clears the target's fields and needs its own reference to remove the listener. The field-less share buttons depend entirely on those binding fields for unbind. `share_mini_program` is stored as a plain `View` through `findRequiredView` with no cast, which fits the activity declaring it as `View`. Because the listeners capture `target`, unbind has to null them out or the activity leaks. The unbind method and the class header likely use the same short names and still need a look so that the whole class compiles. The same problem probably exists in other binding classes in the project, and those are worth checking.

The layout `ahddactivity_commodity_share` has to contain every id referenced here: mytitlebar, tv_share_copywriting, commodity_share_pic_recyclerView, tv_get_commission, tv_share_copywriting_copy, pop_share_save, share_goods_award_hint_1, share_goods_award_hint_2, tv_pic_select_num, pop_all_select, recycler_view_btn, share_mini_program and the pop_share_* ids. Otherwise the required lookups throw. The activity's `onViewClicked` must handle each of those ids.

A test should open the share page with a share bean and check that the fields are non-null after binding. It should click the copy button and confirm the text lands on the clipboard. It should tap select-all and see `tv_pic_select_num` update. The search/share test's helper idles the main looper after each click, probably because the debounced listener re-enables clicks only on the next looper turn, so consecutive clicks in a test need that idle between them.